The image grid misbehaves in two ways. Once it holds the maximum number of images and the add cell is gone, adding another bitmap still changes the grid instead of being ignored. Tapping an existing image does nothing, so callers never get the item-click callback. A full grid should refuse new images, and image taps should reach the listener.

In the add path, the only size guard is `size <= maxImageNum`. A full grid is five images and no add cell, so its size is 5 and that check still passes. The new item then probably goes in at `size - 1`, which is before the last real image rather than before an add cell, and the grid is pushed past its cap. The fix is to also require that the last entry is the add cell. Its presence is exactly what says there is room, so this is simpler than counting only the non-add items. The list is never empty, so `get(size - 1)` is valid.

For taps, the click listener on `holder.iv` acts only for `item.isAdd`, so `onItemClick` is never called. I'll add an else branch that calls `listener.onItemClick(v)` when a listener is set. I still need to check whether any caller depends on image taps doing nothing. Tests should check that a sixth bitmap leaves [a, b, c, d, e] unchanged, that tapping the add cell calls only `onAddBtn`, and that tapping an image calls `onItemClick`.